The EXIF-import callback inside EditPageContent contains the full logic for copying a photo's place and time into the editor's fields. That logic belongs with the editor's other shared pieces so it can be reused and read on its own. The tag card callback should also be named for what it does, which is selecting tags.

Today the onExif lambda passed to the image row does the work itself. When exif.locationName is non-empty, it writes latitude and longitude, falling back to 0.0 when either is null, and then writes locationName. When exif.dateTimeStr is non-empty, it sets calendarTime to exif.dateTime, or 0L if that is null. I want this moved into a plain function, applyExif, that takes the exif and the four state holders: two MutableDoubleState, a MutableState<String> and a MutableLongState. The lambda then becomes a single call. The behaviour has to stay exactly as it is, including the 0.0 and 0L fallbacks and the rule that the name and coordinates are replaced together. A test on applyExif should pin these down. With an empty name, the coordinates stay untouched. With a name but null coordinates, they become 0.0. With an empty date string, the time stays unchanged.

The new file also takes over the asset-list and tag-row composables. The parameter this file passes as onAddTag is renamed onSelectTag, so the callee's signature probably needs updating to match. Callers still need a check.